On the release-house selection list, load-more misjudges when the list is complete. When the final page arrives, the footer still says more items can be loaded instead of showing that the end is reached, so users keep scrolling and trigger needless requests. The end state should show as soon as the last page arrives.

In the paging callback of SelectReleaseHouseModel, the code checks requestTotalCount against res.data?.total to choose between LoadMoreStatus.loadMoreComplete and loadMoreEnd. The existing comment says requestTotalCount only holds the count from earlier pages at that point, because this page's size is added later. So on the final page the comparison uses a stale count. Once the last items arrive, the check still finds fewer items than the total and reports "more", and the end shows only after one more request. I fold the current page's size into the comparison, as requestTotalCount plus res.data?.size (0 if null). That is smaller than moving the later increment above the check, which would reorder the refresh/reset logic around it.

The !! on total still throws when data or total is null. That stays as it is, and I update the comment to say so. A test should show that when earlier pages plus this page equal the total, the status is loadMoreEnd on that same page, and that a partial page still gives loadMoreComplete.